Comparing two brand categories that are both set to NONE returns 1 in both directions. That breaks the compareTo contract and can make sorting a list with several NONE categories fail or give unstable order. Two NONE categories should compare as equal, and NONE should still sort after everything else.

In compareTo, the first check asks whether this category's id (str) equals the NONE value (str2). If it does, the method returns 1 at once, so a NONE category always places itself after the other. The next check returns -1 when the other id (str3) is NONE. Only after both checks does the case-insensitive comparison run. When both sides are NONE, the first check fires for either order, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry rule, and it probably also breaks the rule that x.compareTo(x) is 0. A strict sort can throw on that, or give order that depends on input.

The smallest fix is inside that first branch: return 0 when the other id is also NONE, and 1 otherwise. I keep the NONE checks ahead of the case-insensitive compare. Letting that compare handle NONE would change where "none" lands among ids that sort after "none" alphabetically. The javadoc needs the "unless both are NONE" note.

A test should pin down that two NONE categories compare to 0 both ways, that NONE against a normal id gives 1 and -1, and that sorting a list with several NONE entries leaves them all last.